A TeeReadStreamBuilder keeps its tees in a plain LinkedList. The input stream's handlers walk that list without locking. A tee can be created from another thread while data is already flowing, so the list can be read and changed at the same moment. That can corrupt the iteration or lose the new tee. Adding a tee while the input is delivering should be safe, and items should keep reaching the existing tees.

Right now `teeStreams` is a `LinkedList<ControllableReadStream<T>>`. `createTee` appends to it, and the input's handlers set up in `setupHandlers` read it without any lock. The comment in `createTee` says as much. When `createTee` runs on a different thread from the one delivering items, an unsynchronized `LinkedList` can throw `ConcurrentModificationException` during iteration or leave the list in a broken state. Wrapping every access in `synchronized` would work. It would also make the hot delivery path contend with tee creation, though, and the handlers call into tee streams while they iterate, which makes holding a lock there unattractive. Switching the field to `ConcurrentLinkedDeque` keeps the same add-and-iterate use. Its iterators are weakly consistent, so a delivery that is already in progress either includes the new tee or leaves it out. Either way nothing throws. A `CopyOnWriteArrayList` would also fit, but I'll keep a deque, which stays close to the linked list's behaviour.

The existing rule still holds: a tee created late misses earlier items, and I'll update the comment to say why no lock is needed. The handlers probably use only `add`, iteration and `Iterator`, which the deque supports. Any `LinkedList`-specific calls still need a check. A test should add a tee from another thread while items are being fed, and assert that nothing throws and that the existing tees still get every item.